The lookup for the hosting owner in ComposeHostKt reads the current view and context from composition locals through opaque static fields (f_2, b_3). These are unclear and fragile. The lookup should go through the public accessors for LocalView and LocalContext, and behave exactly as it does today.

When no ownerHost has been supplied, the code tries two fallbacks. In the first, it consumes a View from a composition local and walks a sequence starting at that view to find a LayoutSource. In the second, it consumes a Context and unwraps ContextWrapper layers until it finds an owner or reaches a context that is not a wrapper. Both reads use static fields on AndroidCompositionLocals_androidKt with meaningless names, f_2 and b_3. Nothing in the code says which composition local each field holds. That dependency probably breaks if the fields move or get renamed.

I'll switch both reads to getLocalView() and getLocalContext(). Those accessors state the intent and go through the stable API surface. The casts to View and Context, the replace-group keys, and the unwrapping loop stay as they are. Other call sites that reach into these fields probably need the same update, and I still need to check for them. A test should pin down that the owner is still found through the view path, found through the context-unwrapping path, and resolves to null for a non-wrapper context.